The client-side test helper that sets up a blacksmith workbench hand-rolls its own block placement and item holding. The block tests already have a helper for placing and holding with the shared player, but only their own package can use it. The client tests should reuse that same path instead of duplicating it, so both suites place blocks the same way.

Play today is package-private, and so are its player(), hold and place methods, so only the block test package can reach them. ClientPlay.blacksmithWorkbench therefore repeats the work itself. It sets each stack in the main hand, builds a use-on-block context with a hit result aimed upward at the position, and calls the block item's place method directly. Then it sets the hammer in hand. That is a second copy of logic Play already has, and it can drift, for example in how the hit result is built or how the player is tracked.

I'll make the class and those three methods public. I won't move the helper into a shared package, because that would disturb the block tests. blacksmithWorkbench then calls Play.place for the furnace and the table two blocks east, and Play.hold for the hammer. The nugget and teleport steps stay as they are.

One side effect needs a look. Play.player() records the player's home position the first time it is called, and the client tests now reach it too. Other Play members keep their current access. The existing client test that uses the workbench should still pass unchanged.